The utility class behind the header fade on resumed tab screens is named AnimationUtils2. That name says nothing about what it does, and it suggests a second, competing animation helper. Rename it to something descriptive so the tab screens read clearly. The behaviour on resume must stay exactly as it is.

AnimationUtils2 holds a static animationsEnabled flag, which defaults to true, and an animateHeader(View, View) method. Its own doc comment calls it the header fade shown when a tab screen comes back, plus the flag those screens check first. The "2" tells a reader nothing. I'm renaming the class to ScreenAnimations in the same com.mq.myvtg.util package and keeping both members unchanged. That way each call site is just a swap of the name and its import. I don't want to merge it into some other animation helper, because that would mix concerns and could change behaviour.

In ServicesFragment.onResume the logic stays as it is. If the flag is set and recyclerView has children, it scrolls to position 0. Then it animates the header against swipeRefresh. The subscribed-tab refresh and the analytics call stay where they are too. The same import and call-site swap has to happen in AppsFragment, MoreFragment, UtilitiesFragment and HomeFragment. After that I'll do a project-wide search for any remaining AnimationUtils2 reference, including ones in reflection or ProGuard rules. No new test is needed, but the build has to compile, and resuming each tab should still scroll to the top and fade the header.